The Robolectric test classes for the rent, orders and wallet flows each keep their own copies of the same steps. Each one resets the stub and closes activities around every test, launches home and waits for it, fills in the login form, walks a view tree looking for a button, reads a TextView's text, reads the latest dialog's texts, and builds the next activity by hand. These copies have started to differ, and a list opened by hand can lay out at a different moment than one opened the app's way. I want the rent tests to use one shared set of steps so every flow starts and behaves the same way.

Right now the rent test class resets the stub in a @Before, finishes every activity through AppManager in an @After, and carries its own small helpers. find walks a view tree for the first view of a class. text reads a TextView by id. dialogTexts reads the latest ShadowDialog. logIn types PHONE and "abc123" into et_phone and et_pwd and clicks btn_login. The orders and wallet classes have their own versions of the same steps, and so does the rest of the test code. The shared AppHost class is where all of this should live, and those classes are being moved over to it as well.

The setup and teardown pair turns into a JUnit rule, AppHost.freshStart(), an ExternalResource whose before() resets the stub and whose after() finishes all activities. A rule is better than a base class here. The orders class keeps its own @Before to create a user with a balance, and a rule runs around that without forcing any inheritance. The rent class has no other setup, so its @Before and @After go away entirely.

The sharper issue is openRow. It reads the next started intent and builds the list activity itself with Robolectric.buildActivity(...).create().start().postCreate(null).visible().resume(), then runs the looper for 2000. The reworked AppHost.start adds the window before onResume and lays out after it. That way the first frame comes before any stub reply that onResume asked for, as it would on a phone, where the network is slower than a frame. If openRow kept its own construction it would miss that ordering, so it should just call AppHost.follow(5000). I am shortening the settle from 2000 to 1500 to match what orders() already waits after following. The recycler rows still need time to fill from the stub reply, so this needs watching. If it turns out too short, aNightPackageCarHasThePackagesTimesAndPrice and openCar will show it first, since they both go through openRow.

Launching home was AppHost.launch() followed by follow(20000) in two places, openCar and the night package test. Both become home(). I am trusting that home() keeps the same generous wait for the first screen, and I still need to confirm that in AppHost. confirmTimeSelector changes from find(..., Button.class) to views(..., Button.class).get(0). That keeps the first-Button-in-tree behavior only if views returns views in the same depth-first order find used, so I need to check that too. logIn keeps its 2000 run but hands the typing to logInAs(login, PHONE). The password it types is AppHost's business now, and it should still be the one the stub accepts. orders() reads Stub.state("orders") instead of parsing Stub.call("state", "kind", "orders") itself, and it should return the same JSONArray.

The import cleanup follows from all this. ViewGroup, EditText, TextView, AppManager, Robolectric, After and Before all drop out. The static imports of dialogTexts and text from AppHost take the place of the local methods of the same names, so their call sites in the test bodies stay the same.

There is nothing new to test directly, because the test code is the thing being changed. What matters is that every rent test still passes with identical assertions. I especially want the night package test to keep reading "夜间套餐" from tv_night_name, and the time selector confirmation to still hit the right button. I also want a run of the rent, orders and wallet classes together, to show that the rule leaves no activity or stub state behind between tests.